When the split pane divider is dragged toward the right or bottom edge, the right or bottom component can end up smaller than its minimum size. The divider takes up space too, but the bound check does not count it. The divider should stop exactly where the trailing component keeps its full minimum size, in both horizontal and vertical orientation.

In clampDivider, the trailing-side check compares pane.getSize().width minus location against the right component's minimum width. That difference is not the space the right component gets, because the divider also sits in it. With width 500, right minimum 100, divider 8 and location 400, the check sees 100 and does not clamp, but only 92 pixels are left for the component. The value the method returns when it does clamp already subtracts getDividerSize(), so the condition and the result disagree. The vertical branch has the same flaw with heights.

The fix is to subtract pane.getDividerSize() in both trailing conditions so they match the return value. I keep the clamped return value as it is, since it is already right. The leading-side check I leave unchanged as well. The javadoc example also has to change, because it computes 500-450=50 without the divider. It should read 500-450-8=42.

A test should cover the boundary, width 500, minimum 100, divider 8. Location 392 should stay at 392. Location 393 and the old false negative at 400 should both clamp to 392. A second test should check the same numbers in vertical orientation.